The QQ scan-login button does not build against the current login and UI APIs. The shared login button bar now takes `title` and `colors` rather than `text` and `buttonColors`. The QR-login context type for QQ now expects a non-null string map and an `isLogin` flag. I want the QQ QR login button to compile and pass the QQ login data through as before, matching how the WeChat button already works.

Right now `QQQRCodeLoginButton` builds a `mutableMapOf<String, String?>` from the `user_info_data` and `login_data` JSON. It then hands that map to a `LoginContextData` constructor with `isPlatformLoginPrepared = true`. The data class the login flow uses is `ZenlaDexQQQRLoginContextData(data: Map<String, String>, isLogin: Boolean)`, a `LoginResult`, and it needs to be public so this composable can reach it. The WeChat button has moved to `title`/`colors` on its button bar, so the QQ button's call to `LoginButtonBar` also needs new argument names.

I'll import the data class under the alias `LoginContextData`, so the call site stays short. I'll pass `isLogin = true`, and tighten the map to `String` values. That works because every entry is put in through `contentOrNull?.let`, so a null never lands in the map and no filtering is needed. Missing fields are simply left out, which is the same behaviour as now.

The other change is renaming `text` to `title` and `buttonColors` to `colors` on `LoginButtonBar`. I still need to check that `LoginButtonBar` itself takes those names, rather than only `CommonLoginButtonBar`.

A test should check that the `ret` and the other copied fields reach `onLoginRequest` with `LoginPlatform.QQ` and `isLogin` set to true. It should also check that the button appears only when QQ is not installed.